The purchase repository still works with the older purchase model and the separate pending-purchase storage calls. The rest of the data layer is moving to a single coupon purchase model and one purchases store. Validating a purchase, keeping it for a retry when the server call fails, and resending stored purchases later should all use that shared model and store. The request sent to the server must stay the same, and so must the rules for when a failed purchase is kept or dropped. Otherwise purchases saved in one place are never found or resent from the other.

Today validatePurchase takes a Purchase. It builds a JSON body from productStoreCode and purchaseToken. If the server returns an error, it saves the purchase through db.savePendingPurchase, but only when storeOnFailure is set, purchase.id is non-null, and the status is neither 412 nor 409. resendPendingPurchases reads rows from db.getPendingPurchases and turns each one into a Purchase. It resends rows that have a non-blank store code and token. It deletes a row with deletePendingPurchase(Integer.valueOf(purchase.id)) after a successful send, and also when the row is incomplete. The problem is that this path uses its own model and its own storage calls, apart from the purchase model the rest of the data layer is moving to.

I will switch the whole file over to CouponPurchase. Its storeCode field replaces productStoreCode, and productId replaces id as the row key. The storage calls become savePurchase, getPurchases and deletePurchaseById. I am deliberately not changing the wire format. The JSON keys stay productStoreCode and receiptPurchaseToken, so the server sees the same request. I could add an adapter from the new model back to Purchase, but that would keep two models alive. Moving every use in this file at once means saving and resending go through the same store.

Edge cases. productId is a String, and the delete calls parse it with Integer.valueOf. A null value or a non-numeric id would throw there. The save condition only guards against null, so I need to check what CouponPurchase(cursor) reads back and whether ids are always numeric. The guard itself, not saving on 412 or 409, stays the same. I also need to confirm that getPurchases returns only the rows meant for resending. Other purchase rows may share that table, and the incomplete-purchase branch would delete them. clearPurchasesWithStatus hints that the table holds a status column, so this is worth checking.

Elsewhere, LocalStore needs savePurchase, getPurchases and deletePurchaseById with matching semantics. Other callers of validatePurchase have to pass the new type. Tests should check several things: the request body still carries storeCode under productStoreCode; a failure with some other status saves the purchase when storeOnFailure is true and productId is set; 412 and 409 never save it; and resending deletes by productId both after a successful send and for rows missing a code or token, while a failed resend leaves the row in place.